Saving a poster to the gallery can crash or write a broken image. The write runs on a background thread, and if the user leaves the poster screen while it is still running, the screen's teardown frees the poster bitmap the thread is still reading. Separately, building the combined poster bitmap for very tall posters can run out of memory and crash, even though a lower-memory fallback already exists. Saving should finish reliably whenever the user leaves, and tall posters should fall back instead of crashing.

Right now saveImageToGallery starts a thread that calls ImageUtils.saveImageToGallery with the field bitmapAll, read when the thread runs. onDestroy recycles bitmapAll whenever it is non-null. If the activity is destroyed mid-write, the worker touches a recycled bitmap. Reading the field late is also fragile. I will copy bitmapAll into a local before starting the thread, so the worker always holds the bitmap it was given.

For ownership, I will use two flags guarded by the activity's monitor: one saying the gallery write is in progress and one saying onDestroy has run. The save method sets the in-progress flag before starting the thread. onDestroy sets the released flag and recycles bitmapAll only if no write is in progress. The worker clears the in-progress flag when done, and if the activity was already released it recycles the bitmap itself. Both sides check and act inside the same lock, so the bitmap is freed exactly once either way. I considered skipping the recycle in onDestroy altogether, but that would leave a large bitmap to the GC on every exit. Joining the thread in onDestroy would block the main thread. A second save while one is running is an edge case: the flag is a plain boolean, so the first worker to finish clears it. That probably needs a look, though the existing isSave guard likely prevents repeated saves.

The fallback to RGB_565 after the ARGB_8888 createBitmap only catches Exception. An allocation failure throws OutOfMemoryError, which is not an Exception, so the fallback never runs. Catching both fixes that. A test should destroy the activity while a slow save is running and check that the saved image is valid and the bitmap ends up recycled exactly once.